On the news detail screen, a NewsItem built from the current article gets the news ID where the source website name belongs. Anything that later shows or uses that item has the wrong source. The item should carry the article's web name.

In NewsDetailActivity, two code paths build a NewsItem from mNewsObj. Both pass mNewsObj.getSubject(), then mNewsObj.getNewsID() twice, then the icon, the CMS game id, the HTML and further fields. The third argument should be the website name, but it gets the news ID again. That looks like a copy-paste slip. mNewsObj already offers getWebName(), so the fix is to pass that in the third position in both constructor calls. The rest of the call stays as it is.

I should check the NewsItem constructor to confirm the third parameter really is the web name. Any stored items that were already saved with the ID in that slot will probably stay wrong until they are recreated. A test should build the item from a news object whose ID and web name differ. It should then check that the item's web name matches getWebName() for both call sites.